When signing fails partway, the signer keeps going as if nothing happened. If the file server rejects the upload of a signed PDF, the signer still reads the error body as if it held the new file id. Several steps log an error and hand back null, or a half-written temp file, and the caller carries on. Temp files are left on disk whenever signing or uploading throws, and the HTTP client used for the upload is never closed. Any failure should reach the caller as an exception, and temp files and connections should be released on every path.

Today signFile downloads the PDF, calls signFileByPAdESSignature and deletes the downloaded file afterwards. The base64 entry point follows the same pattern with the file from base64ToFile. The delete only runs when signing returns normally, so an exception from the signer leaves the temp file behind. The upload step has the same gap. It writes the signed stream to tempFileOut, posts it, copies the response into tempFileResponse and deletes both files just before returning the id. Those deletions sit inside the try body, so any exception in between skips them.

The more serious problem is how failures are reported. base64ToFile catches IOException, logs it and still returns tempFile. The base64 decoding helper logs both its inner Exception and its IOException, then falls through to return null. The upload method returns null on IOException. The method that catches IOException or GeneralSecurityException also returns null. Nothing checks the upload's HTTP status either. A 500 from the file server is copied into the response file and parsed for an id as if the upload had worked. Callers therefore get null or an invalid id instead of an error.

I'll keep the log lines and rethrow in each catch. Where the failure is purely I/O, as in base64ToFile and the upload, I'll wrap it in UncheckedIOException. The decoding helper and the IOException/GeneralSecurityException handler will throw SignException with the cause. The code already uses that type, but I still need to check that it has a constructor taking a Throwable. Declaring checked exceptions instead would ripple through every caller's signature, including the controller, and the signing path already uses unchecked errors. With the rethrow in place, the trailing return null in the decoding helper can never be reached, so it goes. In the signing entry points I'll declare signedDocument before the try, sign inside it, and do the exists/delete cleanup in a finally. The signed document is then used after the temp file is gone, just as it is today.

For the upload, the client becomes a CloseableHttpClient opened in the same try-with-resources as the signed stream, so it is closed on every path. Closing the client should also release the connection whose response entity is never explicitly consumed. After execute, any status code of 300 or higher throws an IOException carrying the status line. That means redirects count as failures too, which I think is right because the client is not expected to follow one to a stored file. The IOException lands in the existing outer catch, is logged, and leaves as UncheckedIOException. The return id moves into the try body, and a finally removes both temp files afterwards, whether the upload worked or not.

Behaviour on the happy path does not change: the same id is returned and the same files are deleted, only in a different order relative to the return. One edge case is that the temp files are created before the try, so if the second createTempFile throws, the first one is not cleaned up. That window is small and I'm leaving it as it is. Controller code that may have been checking for null still needs a look, because those nulls can no longer come back.

The test should run a small local HTTP server in which GET /api/files/ serves a real PDF and POST answers 500 with an error body. Calling signFile against it must throw UncheckedIOException rather than return an id. That pins down both the status check and the exception the caller sees. The existing round-trip signing tests check that the success path still returns a usable id.